The repair-bank statistics screen no longer builds because its default date range glues a string onto the numeric current year. It should compile again and still default to January 1 of this year through today when no start or end time is passed in.

When the activity intent carries no "startTime" or "endTime" extra, the presenter builds fallback dates as DateUtils.getCurrentYear() plus "-01-01", or the year plus month and day joined with "-". Kotlin's Int has no plus that takes a String, so with the year typed as an Int that expression fails at the very first operator. The same pattern appears in four other statistics presenters and in ReceiveRecordFragment, so they need the same fix. Some call sites use property-style DateUtils.currentYear and probably need to move to the getter calls as well.

I convert the year with toString() first. After that the expression is String plus Int, which works for the month and day parts, so the dates come out exactly as before. A string template would also work, and one presenter already uses that form, but toString() keeps each line closest to what it was. A test should check that, without extras, startTime is the current year followed by "-01-01", and that extras passed in still take precedence.